The splash routing tests do not cover what happens when a startup step fails. We need to pin down that the splash error dialog first offers Retry and, if the step fails again, offers Support instead. We also need to confirm that pressing Retry closes the dialog and re-runs the startup checks immediately, so the user reaches the welcome screen.

SplashActivity has an error dialog, showErrorDialog, that it stores in its dialog field. None of the existing SplashRoutingTest cases drive it, so nothing checks that the button label changes or that retrying works. I plan to call showErrorDialog twice on a launched splash and keep each AlertDialog. The first positive button should read the retry string and the second should read the support string. The label change is the behaviour I want locked down. The first failure gets one retry and a repeated failure points to support. I compare against getString(R.string.retry) and R.string.support rather than literal text so the test holds up across translations.

Then I click Retry on the first dialog. The retry path should restart the checks at once, without waiting out the intro's 1.5 s delay. So it should be enough to idle the main Looper, with no need to advance the clock. That requires importing android.os.Looper. After idling, the retry dialog should no longer be showing, and the next started activity should be WelcomeActivity. This matches the existing offline-refresh test, which also ends on WelcomeActivity.